The horizontal popular-match carousel never shows its paging footer. When the next page is loading, nothing appears at the end of the list. When loading fails, there is no error or retry view, so the user is stuck at the last match with no feedback.

The footer should appear after the last match whenever the paging load state calls for it.

A related glitch: after a refresh jumps the carousel back to the first match, the Previous/Next buttons can still act on the old position. They should work from the first match again.

Right now `popularMatchAdapter.withLoadStateFooter(stateAdapter)` is called in `init`, but its return value is thrown away. The holder then binds `rvPopularMatch.adapter = popularMatchAdapter` directly. `withLoadStateFooter` doesn't change the paging adapter. It returns a new ConcatAdapter that joins the two, so the `PagingStateAdapter` is built and never attached to a RecyclerView. That's why no loading or error footer ever renders. The fix is to keep the returned ConcatAdapter in a field and set it as the RecyclerView's adapter. I'd rather not build a ConcatAdapter by hand. `withLoadStateFooter` already hooks the footer up to the paging adapter's load-state changes, so keeping its result is the smallest correct change. `popularMatchAdapter` stays public because `refresh()` and the load-state collector still need it.

While here I'm fixing the position bookkeeping too. `snapPosition` is declared after the coroutine that collects `loadStateFlow`, and that collector calls `scrollToPosition(0)` without resetting it. Going by its comment, `snapPosition` only changes when a scroll settles at IDLE, and `scrollToPosition` probably doesn't go through that path. So after a refresh the buttons would still work from the old index. I'll declare `snapPosition` before the collector and set it to 0 there, and update the comment to say so.

Edge cases: the footer now counts as an item in the RecyclerView. Code that uses the layout manager or snap helper to get positions may land on the footer index, so the button bounds should probably keep using `popularMatchAdapter.itemCount`, and that needs a look. The `tvNext` visibility already checks `popularMatchAdapter.itemCount > 1`, so the footer doesn't inflate that count. Tests should check that the RecyclerView's adapter is the ConcatAdapter, that a footer item shows for Loading and Error append states, and that after a refresh the Next button moves from index 0 to 1.